The settings file tests leave global state altered after they run. The setup forces the foreground profile to 1 and never puts it back. The legacy player layout test writes to the shared settings preferences and leaves them changed. The poster screen test changes the enabled screens, the loaded flag, the poster preferences and the card style preferences, and none of these are reset. Because of this, later tests in the same process can see values they did not set and pass or fail depending on run order. Each test should restore everything it touches so tests stay independent.

At present, `startTheApp` builds the activity and then sets `ForegroundId.profileId = 1` outright. Nothing records the earlier value, and there is no teardown. The legacy layout test already saves and restores `PlayerSettings.useLegacyPlayerLayout` in a try/finally. It does not do the same for the backing store in `SettingsPreferences.prefs`, which the setter dispatch and `loadSettings` probably write into. The poster test only restores `AndroidContextProvider.k`. Invoking `ActionFunction(23, LibraryKind.SEARCH)` and calling `SubtitleSettings.save()` probably mutate `PosterScreenSettings.enabledScreens`, set `PosterScreenSettings.loaded`, and write into `AppHelpers2.posterPrefs` and `ComposeUtils2.sharedPrefs`. All of that leaks into whatever runs next in the same Robolectric process.

For the profile, I plan to capture the current value in a field during `@Before` and write it back in an `@After`. Doing this in setup and teardown is better than repeating it in each test, because the override itself happens in setup. For the preferences, I plan to take a snapshot of each `SharedPreferences` before the test body runs and restore it in the finally block. I want this to be a small snapshot helper, `SavedPrefs`, built from a prefs instance and exposing `restore()`. Clearing the prefs outright would not work, because it would discard values that other setup legitimately put there. The helper needs a check: it has to exist or be created, and `restore()` should bring back the exact earlier key set. That means removing any keys the test added, not just rewriting the old values.

For `enabledScreens`, I save `getValue()` as an Object and put it back with `setValueInternal`. Going through the public setter could fire listeners or persist the value again. I keep the existing order: the prefs are restored before the in-memory values, and `AndroidContextProvider.k` is restored last. That way the context is still valid if a restore step needs it.

The existing assertions stay as they are. To check the cleanup, I would run each test in any order alongside other settings tests and confirm the profile id, the prefs contents and the poster screen state match what they were before the test started.